Only one test, the monthly-refund inspect test, clears the leftover LocalBroadcastManager singleton. Every other test can inherit receivers registered by screens from an earlier test, so a local broadcast may reach stale activities and make results depend on test order. Every test should start clean.

Right now InspectTest's otherDayIsNotInspectedRefundsUntilTheMonthlyLimit resets LocalBroadcastManager's static mInstance to null through java.lang.reflect.Field before logging in. Its comment explains why: screens from an earlier run may still listen for "com.zx.mytrip". The singleton outlives a Robolectric test, so receivers from earlier activities remain. Only this one test is protected. Other job tests, such as the new city bus tests and the line search tests, start activities that probably register receivers too, and they can be hit the same way.

I'll move the reset into AppTest.boot(), after Phone.boot() and StubServer.reset(), so every subclass gets a fresh manager. I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field code. Then InspectTest drops its reset block and its LocalBroadcastManager and Field imports. A test should check that the refund scenario still passes without its own reset, and that the suite passes in any order.